The error-body model accepts the status code under both "statusCode" and "status-code", and its doc comment describes the product's own 401 body. It should recognise only the "statusCode" key, so it describes the single format our error responses use.

Right now the ErrorStatusResponse constructor maps "statusCode" and also, through an alias, "status-code". The class comment explains this as a concession to the product's own 401 body. Keeping that spelling in our model mixes two formats in one type, and the comment ties the class to a body it should not have to describe. I plan to drop the alias and its import and cut the comment down to a plain description. A custom deserialiser or a second field would only keep the mixing alive. Any code that still reads product 401 bodies through this class probably needs a look, since those bodies will no longer fill the code.

There is one edge case to keep in mind. The class is annotated with ignoreUnknown = true and statusCode is a primitive int. So a body that spells the key "status-code" will not fail. It will quietly give a status code of 0. Tests should pin two things: "statusCode" still deserialises with message and errors intact, and "status-code" alone now leaves the code at 0.